When a gesture is cancelled instead of lifted, for example because a parent view takes over the touch, the game keeps the pointer as if the finger were still down. Held-touch controls like the menu arrows then keep acting. A cancelled gesture should clear all held touches, just as a final lift does, and the test helpers need a way to simulate that.

Right now the update thread's touch handling treats MotionEvent.ACTION_UP as the end of a gesture and clears GameEngine.pointers. ACTION_CANCEL gets no such handling, so when the system cancels a gesture, the pointer stays tracked and the game acts as if something is still held. I'm letting cancel fall through to the same branch as up. A cancelled gesture should end with nothing held, just like a final lift, so one shared clear-everything path is the simplest correct choice. Handling cancel per pointer wouldn't make sense, because cancel ends the whole gesture.

To test this, Host.touch needs a way to end a press with cancel. Its only ending today is a hard-coded ACTION_UP. I'm adding an overload that takes the ending action, and the existing two-argument touch calls it with ACTION_UP, so current callers behave as before. The launch test then does a cancelled touch on the arrow. It should check two things: the pointer set ends up empty, and the cursor moves from 0 to 2, skipping continue, with no further steps from a touch still counted as held.